The shipment card adapter passes raw integer resource IDs wherever it inflates its layout, looks up its detail panel, sets label text, picks status icons or builds typeface spans. The numbers mean nothing to a reader, are easy to mistype, and stop matching as soon as the resource table is regenerated. When that happens the card shows the wrong text or icon, or crashes. Every resource in this adapter should be referenced by its symbolic name, and the card should still look and behave exactly as it does now. The shipment map "view all" fragment has the same problem and needs the same cleanup.

Right now ShipmentCardAdapter uses bare integers in every resource-consuming call. onCreateViewHolder inflates 2131558950. The view holder binds DetailPanelBinding5 to the view found under 2131364403. The bind logic puts 2131886538 on priceText when there is no posted price and no EST_PRICE access. It puts 2131886198 or 2131886844 on statusText depending on whether the shipment has a booking or is an offer. The header icon and text come from a pair of drawables and a pair of strings. The distance, date and price spans hand CustomTypefaceSpan either 2131886089 or 2131886088. None of these lines says what it refers to. A regenerated resource table would shift every one of them without any compile error.

The fix is to import the app's R class, com.dralerex.truckloads.R, and replace each literal with its symbolic field. The layout becomes R.layout.item_shipment_card and the panel id becomes R.id.detail_panel_2. The strings are R.string.bid_now, book_now, make_offer, booked_load and load_no_longer_available. The header drawables are R.drawable.ic_shipment_booked and ic_shipment_lost. The two typeface resources are R.string.font_price_value and font_price_symbol. I stay with the existing call shapes: setText with a resource id, setImageResource, and CustomTypefaceSpan taking an int. Resolving strings to text up front would change more than this cleanup needs. Keeping the same overloads means the calls resolve to exactly what they resolve to now.

The mapping has to be exact, because a slip here would be silent. In the header block, the isBooked branch and the ACCEPTED bidState branch both use 2131231942 and 2131887619. They both map to the booked icon and the booked_load string, and I keep them identical. The isDeleted or LOSE branch maps to ic_shipment_lost and load_no_longer_available. The distance builder and the date builder both use 2131886089, so both become font_price_value. Only the leading "$" symbol span in the price builder uses 2131886088, which becomes font_price_symbol. Keeping the value font and the symbol font apart matters, since a mix-up would only show up visually. I am assuming these names correspond to the integers. Before relying on that, I still need to confirm each one against the generated R for the current resource set.

The span ranges stay as they are. The AbsoluteSizeSpan of 14 with dip=true and the typeface span cover indices 0 to 1 of the price string, meaning just the "$". The visibility toggling between statusText and container is unchanged, and so is the GONE path for the header.

ShipmentMapViewAllFragment needs the same treatment, because it hosts the same shipment list flow. That covers its layout and ListView id, the view-limit preference key string, the plural used for the title, and the toolbar id, drawable, tint colour and title TextView. I will import R there too. After that, a search for ten-digit resource-style literals in these files should come back empty.

Tests should pin down the visible result, ideally as view tests that bind a shipment in each state:
- With no price and no EST_PRICE access, priceText reads the bid-now string.
- A shipment with a booking shows the book-now string, and an offer shows the make-offer string.
- A booked or ACCEPTED state shows the booked icon and text.
- A deleted or LOSE state shows the lost icon and no-longer-available text.
- Any other state hides the header.

A compile against the generated R will prove every referenced name exists.